The redstone cable distributor reads and reports signals against the wrong side. It asks each neighbour for its signal using the reversed direction. When it decides whether to withhold output from a side that is itself powered, it checks the block on the wrong side. As a result, directional sources are read incorrectly, and a powered source can get signal fed back to it. Both the reads and the feedback check should follow the host's direction convention.

The distributor reads neighbour power in two loops with `neighborState.m_60746_(level, neighborPos, direction.m_122424_())`, which passes the opposite of the direction from the distributor toward the neighbour. The host actually asks with the direction from the reader toward the block being queried, so the distributor should pass `direction` unchanged. The cable block and the steel lamp are being moved to the same convention. The lamp's sides are flipped so that its mount asks with FACING, and the block it faces asks with the opposite. Keeping the distributor on the old convention would leave cables and distributors disagreeing about the same source.

On the output side, `m_6378_` receives a direction that points from the reader toward the distributor. The reader therefore sits at `blockPos.m_121945_(direction.m_122424_())`, not at `blockPos.m_121945_(direction)`. The comment should say that, so nobody flips it back. For tests, a source feeding from the west asks with EAST and must get 0 back. The lamp checks need their directions swapped: the mount asks with UP, and the block above asks with DOWN.